The logo image composable in the login package refers to its dependencies through unclear short names: `ek.Lambda`, `dk.Function2`, `n0.Composer`, `rj.Unit`, plus `x5.f_2`, `a6.c_2`, `i6.h_2`, `li.c_2`, `x.j1_2`, `y0.h_2` and `a0.b2_2`. A reader cannot tell which is the image loader, the request builder, the modifier or the image call. It should name the Kotlin, Compose and Coil types it actually uses, in line with the other screens (cast placeholder, profile card, home), while drawing exactly the same logo.

Today `LogoImage` is a `Function2<Composer, Integer, Unit>` lambda. It either skips to the group end or, when `$url` is non-null, does the following. It builds a fill-size modifier with fraction 1.0F and opens replaceable groups 604400049 and 604401818. It reads an image loader from a composition local and creates a request builder from a `Context` consumed from another local. It sets the builder's `c` field to the url. Finally it passes the resulting painter to an image call with `contentScale`, flags 25008 and 104, and null description and alignment. The logic is fine. The problem is that every type and call goes through names like `x5.f_2` or `a6.c_2.a`, so the code says nothing about what it does.

I will re-point each reference to the real type while keeping every call shape identical. The base types become `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. `Modifier` and `SizeKt.g` cover the modifier, and `ImageLoaderProvidableCompositionLocal.a(LocalImageLoaderKt.a, composer)` gives the loader. `ImageRequest.a_2`, built with `AndroidCompositionLocals_androidKt.b_4`, is the request builder. `SingletonAsyncImagePainterKt.a` produces the painter and `ImageKt.a` draws it. Group keys, flag values, argument order and the null-url branch stay untouched. I leave `r1.f_2$a_2$a` for the content scale as it is. It is unclear, but renaming it would widen the scope.

The same Coil and Compose mapping is being applied in `CastPlaceholderKt`, `ProfileCardKt` and the home2 screen, so the names have to agree everywhere. It is probably worth checking any remaining files that still import the old short names. A test should confirm two things. With a url, the composable builds a request whose data is that url and renders one image at full size. With a null url, it emits nothing.